After logging in, the app starts the main screen a second time a little later. Each test area copes with this in its own way: a product-module helper, its own `BuyFlow.login`, or a drain loop in `MineTab`. Tests should be able to call one shared log-in and trust that the next screen they wait for is their own.

Today `AppLauncher.login` returns the main screen but leaves the delayed second start of it to each caller. `BuyFlow.login` polls `peekNextStartedActivity` up to 25 times with 200 ms idles, then drops one start. `MineTab.open` drains whatever is already queued without waiting, so it can miss a start that comes late. The product, order and supplier tests go through `MainScreen.login`, which probably does something similar. These copies behave differently, and a test that calls plain `AppLauncher.login` gets the main screen back from `nextScreen()`.

I'll move the wait-and-drop into `AppLauncher.login` and point every test at it, rather than promoting one module's wrapper. The wait has to tolerate the late start, as `BuyFlow`'s bounded poll does. A plain drain loop is not enough. `BuyFlow.login` and `MineTab`'s loop go away, along with their now-unused imports. `MainScreen` probably becomes unused, which still needs a look. The existing tests already pin this down: after logging in, `nextScreen()` must return the product, order, cart or address screen the test opened.